The DisplayDocLibrary reply is parsed into generic ReplyRecord objects. Nothing in them carries a section title or its items, so the media library screen has no typed data to list. Each record of that reply should come back as a media-library section with its title and items, ready for the list adapter.

Today DocLibraryParser extends XmlReplyHandler<ReplyRecord>, passes ReplyRecord.class and the "record" tag to the superclass, and getResult hands back an ArrayList<ReplyRecord>. The handler fills fields by tag name, so whatever a generic record holds, nothing gives a caller a title and a list of items per section. The media screen, which puts each section into an ExpandableListView through MediaLibraryAdapter, needs exactly that. I'll make a MediaSection type with title and items (MediaItem, one per <items> element) and make the parser produce it. The element name stays "record", because that is still how the reply marks each section, unlike the delivery-options parser, which moves to "deliveryOption".

The screen casts the result to ArrayList<MediaSection> without a check, so any caller that still expects ReplyRecord from this parser has to be found and updated. A test should parse a sample reply with several records and check each section's title and the number of items in it. It should also check that a reply with no records gives an empty list and not null, since the screen shows its empty text on isEmpty.